The SDK's dialogs (email input, login, offer and others) come up at the wrong size and often half-built. Their size is computed from two config values that are not the screen dimensions at all. Each image is looked up first on the classpath, then in the app's assets, then as a packaged resource. When an asset file is missing, the rest of the dialog is silently skipped instead of falling back to the packaged resource. Dialogs should size themselves from the real screen size. A missing asset should simply fall through to the bundled image, so apps that don't ship those assets still get a complete dialog.

In the constructor, `EmailInputDialog` calls `computeSize(SdkConfig.mode, SdkConfig.retryCount)` before `buildLayout`. The javadoc on `computeSize` even says these two values are used as width and height. Judging by the names, a mode value and a retry counter are not screen dimensions. The portrait example in that comment, 1080×1920 at density 3 giving 990 by 660, only works if real pixel sizes are passed in. The same misuse shows up in `OfferDialog`, `LoginDialog3` and `LoginDialog` (through `updateSize`). I want every one of them to pass `SdkConfig.screenWidth` and `SdkConfig.screenHeight`. I still need to check that those fields are filled in before any dialog is constructed. If they are zero at that point, the dialogs would collapse, and that would be a different bug.

The second problem is in `buildLayout`. Each image goes through the same three-step chain: `getClass().getResourceAsStream(...)` decoded by `BitmapFactory.decodeStream`, then `getContext().getAssets().open(...)`, then `decodeResource` with a resource id. The chain looks like it falls through on null, but `AssetManager.open` throws `IOException` when the file is absent rather than returning null. That exception jumps straight to the catch at the end of `buildLayout`, which swallows it. Every view after that point is never added. The existing comments admit this: the packaged resource is only reached when an asset exists but fails to decode. In `OfferDialog` the skipped code also includes the timer. None of the streams opened along the way are ever closed.

I could wrap each asset lookup in its own try/catch inside every dialog. That would mean a dozen or so copies of the same boilerplate across several files, and the next dialog added would repeat the mistake. Instead I'll put two small helpers in `SdkUtils`. `decodeClassResource(Class, String)` returns null when the stream is missing. `decodeAsset(Context, String)` catches the `IOException` from `open`, returns null, and closes the stream in both cases. Each call site becomes one line, and the null checks that are already there finally do what they look like they do. The packaged-resource step stays the same.

There are a few details to keep straight. Class resource paths keep their exact form: most are relative, like "icons/sdk_bg.png", but the back icon in `EmailInputDialog` uses the absolute "/icons/sdk_ic_back.png". The helper must pass the path through unchanged so it resolves the same way as before. A null stream must give null without an exception. The outer try/catch in `buildLayout` stays, because other failures can still land there. `LoginDialog`'s comment should stop blaming asset opens specifically. `LoginDialog3` no longer needs its local `InputStream` variable or the `java.io.InputStream` import, though `IOException` is probably still used for other work there. The comments in each dialog that describe the old skip-the-rest behaviour need rewriting to say a missing asset now falls through to the resource.

The other dialogs that aren't open yet probably follow the same pattern. I'll search for `getAssets().open` and for `SdkConfig.mode` passed into a size method, so none are missed.

For tests, the first case is a build with no `sdk_*.png` assets and no class resources. Each dialog should then construct fully, with every child view present and the bitmaps coming from the packaged resources. In `OfferDialog`, the timer should also start. The second case is `computeSize` itself: with 1080 by 1920 at density 3 in portrait it should produce 990 by 660. Its result should also change when the screen config changes, not when `SdkConfig.retryCount` does.